Exchange REST API date-time values that carry an offset other than Z (for example +05:30) are stored at the wrong instant. The offset is ignored, so the wall-clock time is read as if it were UTC. Stored times should be the actual instant the string names, so that reports line up with the real event times.

In ExchangeRestAPIDataHandler.getDBCustomizedValues, the DATETIME branch parses the string into a LocalDateTime with dateTimeFormatter and then calls toInstant(ZoneOffset.UTC). A LocalDateTime carries no offset, so a value like 2024-03-02T11:20:00.1234567+05:30 is stored as 11:20 UTC instead of 05:50 UTC. I'll parse into an OffsetDateTime and call toInstant() directly. The offset in the string then decides the instant, for both the Timestamp path and the Elasticsearch Date path. This only works if dateTimeFormatter accepts an offset in the input, which probably holds for Z-suffixed strings too, but I still need to check it. The ZoneOffset import goes away, and LocalDateTime is replaced by OffsetDateTime.

A test in DataHandlerTest should feed a +05:30 time with seven fractional digits through a non-Elasticsearch handler, ExchangeRestAPIDataHandler(1L, false). It should assert the Timestamp equals Instant.parse of the matching Z time. That pins down both the offset shift and the nanosecond precision.